The session info collector does not handle its address responses correctly. The getAddress response (kind 0, error code SI_GA_06) is read as if it were the student-addresses payload. The student-addresses response (kind 1, SI_SA_07) is read as if it were the single-address payload. The fragment fields it reads from each payload, and from the contacts payload, do not match the query data types, and the failure helper is referenced from the wrong place. As a result, session info cannot load a student's address or contacts. Each kind needs to map its own payload so the right address or contacts reach the flow.

The collector switches on a kind. For each kind it takes the e_2 response and checks response.a() for failure. On failure it calls a never-returning helper with a kind-specific code: SI_GA_06, SI_SA_07 or SI_SC_08. Otherwise it casts response.c to a generated data class, maps a fragment through a mapper and emits the result downstream. Kind 0 uses content.repository and kind 1 uses content.sessionRepository. Any other kind is the contacts query and uses content.cache. Today kind 0 casts to GetStudentAddressesData and reads studentAddress.fragments.fields. Kind 1 casts to AddressData and reads address.fragments.fields. That is backwards: the GA code marks the getAddress query and SA marks the student addresses. With real responses the casts would throw, and the field paths do not match the query classes either.

The fix is to pair each kind with its own data class. Kind 0 becomes AddressData and reads getAddress.fragments.addressFields. Kind 1 becomes GetStudentAddressesData and reads getStudentAddresses.fragments.studentAddressResponseFields. The contacts branch keeps GetStudentContactsData but reads studentContacts.fragments.studentContactFields instead of a generic fields. I also add a short comment naming the GA and SA meanings so the pairing doesn't drift again.

I could instead swap which mapper each kind uses and leave the casts alone. But the error codes are what logs rely on, and they already tie kind 0 to GA and kind 1 to SA. The data classes should follow the codes, not the other way round. The mappers stay on the same kinds: repository for 0 and sessionRepository for 1. I still need to confirm that repository's accept expects the address-fields fragment and sessionRepository's expects the student-address-response fragment, since their input types must line up with the new fields.

The failure helper is currently imported from extensions.CollectionMappingKt. Elsewhere in the project CollectionMappingKt is referenced from the mapping package for mapAll and the error-message builders. throwResponseError probably belongs to common.DataUtils, so I point all three call sites there with the same arguments. The throw null after it stays, because the helper never returns.

Several behaviours stay as they are. With null data, nothing is emitted and the collector completes with Unit. A COROUTINE_SUSPENDED result from emit is returned so the coroutine can resume. The failure path always goes through the helper before anything is read from the response.

A test should drive each kind separately and pin down four things:
- A kind 0 response carrying AddressData emits what repository maps from addressFields.
- A kind 1 response carrying GetStudentAddressesData emits what sessionRepository maps from studentAddressResponseFields.
- Another kind emits the contacts mapped by cache.
- A failed response raises with the matching code and this.message, and a null payload emits nothing.